The product detail screen no longer builds against the current shared APIs. It uses a binding helper reference, binding and view-model property accessors, and named arguments for the status-bar tint and bottom-sheet `show` calls that do not match what those APIs declare now. `newInstance` also refuses a null material number or product name, though callers may only have nullable values. The screen should compile and behave as before: inflate and bind, share the product link, update the cart from bottom-sheet responses, and open its bottom sheets. This matters because the module cannot build until it does.

Right now `ProductDetailFragment` declares its delegated binding as `viewBinding(DataBindingHelper::bind)`. It sets the view model on the inflated binding by property assignment. It reads `viewModel.productLink` and `cartBottomSheetViewModel.response` as properties. It calls `setStatusBarIconTint(lightTint = false)` and opens the service-center, user-list and info bottom sheets with `show(this, isDraggable = true)`. Each of these names is out of step with the declarations the fragment depends on. `DataBindingHelper` exposes `bindView`, and the other fragments already reference it that way. The generated bindings and view models are reached through `setViewModel`, `getProductLink()` and `getResponse()`. The tint and `show` helpers name their parameters differently.

The sibling fragments that need the same correction settle the target form. DriveInCart, ItemPicker, DriveInStoreFront, DriveInCheckoutOrderPayment and DriveInBarcodeScanner all end up as `private val binding: X by viewBinding(DataBindingHelper::bindView)`, with the binding type written on the property. I'll follow that here. It keeps one style across the module and lets the declared type drive inference of `bindView`'s generic result. That is better than a cast inside a lambda, or the `requireView()` lambda form the bottom-sheet root fragment uses. I'll switch the view-model assignment to `setViewModel(viewModel)` as seven other fragments in this batch do. The accessor calls become `getProductLink()` and `getResponse()`.

The named-argument fixes need more care than a rename. `setStatusBarIconTint` takes `light`, so `light = false` keeps dark icons on resume, as the comment there says. The `show` extension's boolean is `oneInstanceOnly`, not `isDraggable`. Passing `true` now asks for single-instance display, which is probably what these calls wanted: a repeated tap shouldn't stack sheets. Draggability is not what that argument controls. I still need to confirm that the three sheets get their drag behaviour from their own setup and not from this call.

`newInstance` gets `sapMaterialNumber: String?` and `productName: String?`, because some callers hold nullable values. I have to follow both parameters into the argument bundle and on to wherever `onCreateView` reads them back. The only handling visible there is the `flow_type` comment: if it is absent, the view model keeps its current flow type. A null product name or material number must not crash when read back. The `@Suppress("SameParameterValue")` on `sapMaterialNumber` can stay.

Behaviour otherwise has to stay the same. Sharing still fetches the image URI first and sends nothing when the product link is null, even if an image URI was found. Each cart response still feeds `updateItemAddedToCart` with the item id and quantity. Service centers still fall back to "external location app unavailable" when the fragment has no context. Other fragments need the same alignment, and some need their own fixes, such as the renamed arguments of `initBottomSheetFromCartFrontPage` in the drive-in cart. The whole module only builds once all of them are consistent.

Mostly the build itself checks this, but a few behaviours deserve tests. `newInstance` with null name and material number should produce a fragment that can be created without throwing. Sharing with a null product link should start no intent. A response emitted from the cart bottom sheet view model should reach `updateItemAddedToCart` with matching values. Opening the same bottom-sheet event twice should show only one sheet.